The trade prompt manager has fallen out of step with the appropriateness manager and the fingerprint login dialog it relies on. Their method names and signatures have moved, so the flag requests, the electronic-sign starts, the appropriateness check and the fingerprint dialog setup no longer line up with what those classes offer.

The appropriateness flow also needs three things from the prompt:
- a way to tell whether it is still waiting for an answer, which that flow can clear;
- a hook it can be told through when it is dismissed;
- a way to carry on the prompt sequence once the page opened from the browser confirmation returns with result code 2.

Without these, the login prompt sequence stalls or fails.

Right now the countdown buttons in the prompt dialogs report the user's choice through AppropriatenessManager.cancelWithMessage, with "1" or "2". Then they either call flowCallback.onSuccess or, off the 8627 feature flag, open the appropriateness page with TradeHelper.openAppropriateness. The pending action "7" path does the same with "1". The electronic-sign prompts split into two calls. One path uses openElectronSign, which takes the activity. The other uses confirmElectronSign, which takes a trailing null. Code "16" runs startVerify, and code "1000" builds the fingerprint dialog with setListener and setDismissible(false).

The manager and dialog APIs now offer sendFlagRequest, startSignWithParams, checkAppropriateness, setOnFingerLoginListener and setOutCancel instead. Every call site therefore has to move to them.

I keep each call one for one and leave the surrounding logic alone. The remainingMillis/type guard, busy = false before the callback, the 8627 branch and the parts.length == 5 check all stay the same. In the other case, a four-slot extras array is padded with "" and the parts after the first are copied into it. I could add thin wrappers inside this class that keep the old names. That would only hide the mismatch and leave two vocabularies for the same requests, so I rename in place.

The one real semantic point is the sign paths. Both the former openElectronSign and confirmElectronSign sites now go through startSignWithParams with the four fields and null. The activity is no longer passed. So the manager probably resolves its own context or host, and I still need to check that for the path that used to open a screen. Otherwise that prompt could silently stop showing anything.

Next is what the appropriateness flow needs to reach back into the prompt. I give it a public boolean that says whether the prompt still waits for its answer; that flow clears it directly. The field defaults to false, so someone has to set it when a prompt goes up, and I need to confirm the owning code does so.

I also add a small dismiss-listener interface next to the existing ActionCallback, with a getter and setter. That way the flow can register for, or fire, the dismissal without this class knowing its internals.

Finally, I add a method for when the page started from showBrowserConfirm comes back with result code 2. It clears busy and calls flowCallback.onSuccess, the same pair most button paths use to move the sequence on. Unlike those paths, it checks flowCallback for null first. This call arrives from outside, possibly after the flow was never set up or already finished, and a null there must not crash the result handling.

The activity or fragment that receives the result has to call this method, and the appropriateness code has to use the new field and listener. Those live in other files that I still need to update and look over.

Tests should pin down the following:
- Each countdown-expired button sends exactly the flag it sent before ("2" for one button, "1" for the other) and still ends in onSuccess.
- Under feature flag 8627, that button skips the flag request entirely.
- A five-part sign string passes parts 1 to 4 through unchanged.
- A shorter string pads the missing fields with "".
- The result-return method resets busy and advances the flow, and it is a no-op rather than an exception when no flow callback is set.
- For code "1000", the fingerprint dialog still refuses outside-cancel.